The SVGA completion callback is written against a type and methods with unclear single-letter names (m_2, a, b, c), so nobody can tell which event is which. It should implement the SVGA player's real callback interface with its real event names, so completion keeps reaching the listener.

CompletionCallback implements m_2 from j.i.a. It forwards a() to ProgressListener.onComplete() and makes b(Int, Double), c() and onPause() do nothing. Besides the signatures, the only hint to what each method means is the class comment, which says completion is forwarded and step, repeat and pause are dropped. I'll implement com.opensource.svgaplayer.SVGACallback instead and map a to onFinished, b to onStep, c to onRepeat, keeping onPause. This follows the comment and the signatures: b is the only one taking an Int and a Double, which fits a step. I still need to check that SVGACallback's real signatures match, especially onStep's parameter types.

Other files make the same kind of swap, for example ClipImageActivity moving from q.r_2 to kotlin.Unit. So every use of m_2, and whatever installs this callback, probably needs to move to SVGACallback together, or it won't compile. A test should show that onFinished calls onComplete exactly once, that onStep, onRepeat and onPause don't call it, and that a null listener doesn't crash.